The shared tables in GameData that drive the farm animals are named as if they held combat stats. There are hpTable, attackTable and defenseTable, and the crop tables are timeLimits and speeds. In fact these arrays hold the reward count shown on the animal's badge, the countdown before an animal finishes, and its starting health. The misleading names make the pet classes hard to read and easy to misuse. The tables should be named for what they actually represent, with behaviour unchanged.

In this pet class, which handles animal slot 3, the constructor sets health from GameData.defenseTable[3]. The draw method shows hpTable[3] as a one- or two-digit number next to the icon, printing the tens digit only when the value divided by 10 is nonzero. tickAndCheckDead reloads a zero countdown from attackTable[3]. None of those readings fit the names. The "hp" value is a count drawn on screen, "attack" is a number of seconds to count down, and "defense" is really the health. The fix is a straight rename in GameData, to rewardCounts, countdownTimes and healthValues, plus feedValues for mpTable. Crop timeLimits and speeds become plantTimes and harvestYields. I prefer a rename to adding explanatory comments next to the old names, because every call site would still read wrong.

Pet, Animal2Pet and Animal4Pet read the same arrays at their own indices (0, 1 and 2), so they change together. FarmTest references timeLimits, speeds and attackTable, so it needs updating as well. Other files probably use these arrays too and still need a search. The values and indices stay the same, including the short cast on the countdown and the leading-zero suppression, so behaviour is unchanged. The existing tests are enough to pin that down: they should still compare the pet's energy against countdownTimes[0] and the score against harvestYields[0], and still pass.